The calls the main menu makes into the platform layer and the sound store have names that don't say what they do. The Android host's own header admits the mismatch: its interstitial method shows the banner, and its sign-out method resumes the view. So reading the menu code tells you little about what a button press actually triggers, and it is easy to call the wrong thing. The main menu should use names that match behaviour: play the click sound, log the analytics event, show the banner when the menu appears. Every tracked event must keep exactly the same values.

Today every button listener in MainMenuScreen starts with game.getProfileStore().onClick() and reports to analytics through game.host.trackEvent with a category, a view name and a label. The buttons are Adventure, Classic, Rate, High Score, Options and Share. The mode dialog's result handler does the same, using "classic_menu_click", and the rate dialog reports through trackEvent with "button_click". When the menu is shown, show() calls game.host.trackScreen("Main Menu") and then game.host.onMenuShown(). None of these names says what happens underneath. onClick reads like an input hook, not a sound. onMenuShown hides the fact that the host just puts up the banner.

The root cause sits one layer down. The PlatformServices methods no longer describe their bodies, and GameHost's class comment documents that gap instead of closing it. I'm renaming the contract so each method says what it does: showBanner, logEvent, trackScreen, showRewardedAd, openRatePage, share and the rest. Every caller then has to move to the new names, and the main menu is one of those callers. The click sound gets the same treatment on the store side, becoming playClick.

Another option would be to keep the old names and add comments, or to put thin aliases on top. That is exactly the state the GameHost comment describes, and it hasn't helped: a reader still has to open the host to learn what a call does. Aliases would also leave two names for one action, with no way to stop new code from picking the misleading one. A straight rename lets the compiler find every call site, which matters because several screens touch the same host methods.

The analytics payloads are the part I must not disturb. Every category, view name and label string stays byte-for-byte the same, including modeNames[res] in the mode dialog, so existing reports keep lining up. I'm also keeping the order of calls inside each listener. In High Score, the sound plays before the dialog is built and the event is logged after. In Options and Share, the event still comes after the dialog or the share call. In the mode dialog, the click still plays for every result, including the -1 from the back button, while the screen change and event stay behind res >= 0. The rate dialog's Now and Later branches keep their settings updates and openRatePage call around the logging. trackScreen keeps its name, so that line in show() doesn't change.

Other files have to follow. GameScreen calls the old screen-name and shown hooks, and it also uses store methods that need matching names. The new AdventureScreen should use playClick from the start. GameHost has to implement the renamed interface. I still need to check the store class itself and any other screens or dialogs, such as OptionsDialog and HighScoreDialog, for leftover old names. The build will flag anything I miss.

For tests, I want a recording fake of PlatformServices and a stub store. Showing the main menu should produce exactly one trackScreen("Main Menu") and one showBanner. Clicking each button should produce one playClick and one logEvent with the same arguments as before. The mode dialog should play the click for -1 but log no event, and for a valid index it should log with that mode's name.